The QQ image-sharing code in ShareQQImpl loads a bitmap from an image URL through a utilcode class named just `p`. That name is unclear and doesn't match the other imports from the same package. Make it use the library's readable image utility, so the sharing path is understandable, easy to maintain and does the same thing as before.

When sharing an image to QQ, ShareQQImpl handles two cases. If a bitmap is already in hand, it inserts it straight into MediaStore to get a path. Otherwise it fetches one with `p.getBitmap(imgUrl)` and inserts that. Then it parses the path into a Uri. Every other utility here is imported by its readable name (ToastUtils, ThreadUtils, Utils), so the lone `p` is an unclear outlier. The matching class in blankj utilcode is ImageUtils, which has a `getBitmap` taking a file path. I'll swap both the import and the call to ImageUtils and leave the surrounding logic alone, so the behaviour stays the same.

A few things I still need to check. `ImageUtils.getBitmap(String)` should take the same argument as `p.getBitmap` did. Other files that import `p` probably need the same fix. If the bitmap comes back null, insertImage may return null and `Uri.parse` may fail; that path is unchanged here, but a test should cover loading a bitmap from a local path and sharing it.